The weather code in WorldEnvironment uses single-letter local names. The random pattern choice is `r` and the random renderer contrast is `p`. This makes the pattern selection and the contrast handling hard to read and review. The locals should get descriptive names that say what each value means, and the weather behaviour must stay exactly the same. This matches the naming cleanup going on in the surrounding controllers.

Right now startRandomWeatherPattern draws an int from MathUtils.random(0, 2) into `r` and branches on 0, 1 and 2. Every branch calls startStorm. Branches 1 and 2 also draw a float in 0.9f to 1.3f into `p` and pass it to the game renderer's setContrast. The else path of the later method does the same storm-plus-contrast step, again through `p`. The names say nothing, which is why the comment above the branches has to explain them. I'll rename `r` to `pattern` and `p` to `contrast`. Those names match what the values are and what the existing comment already describes. Pulling the duplicated storm-and-contrast code into a helper would also be reasonable, but it goes beyond a rename. I'll keep this pass to names only, in line with the other controllers getting the same treatment.

Each `p` is declared inside its own branch or block, so renaming all of them to `contrast` causes no shadowing or scope clash. The conditions, ranges and call order stay as they are. Nothing outside these method bodies refers to the locals, so no other code has to change. Because behaviour is unchanged, a test only needs to pin down that every pattern starts a storm and that patterns 1 and 2 set a contrast within the same range. Existing coverage, if there is any, should pass untouched.